Cropping an image sometimes leaves the app in a bad state. If the crop cannot be copied into the public Pictures folder, the editor is handed a path to a file that does not exist. If the chosen source path is not a regular file, the loading spinner keeps spinning and the user is told nothing. The crop's output file is also written without being properly finished. A failed copy should fall back to the private crop, and an unusable source path should end the spinner with the usual failure message.

In saveCroppedImage I compress the cropped bitmap to PNG through a FileOutputStream that I create inline and never close, so the PNG may not be fully flushed when I then copy croppedFile into the public Pictures folder. Only FileNotFoundException is caught there. outputPath is probably set to the public file before copyFile runs. If copyFile throws, I only print the stack trace, and outputPath still names that public file. Then the click handler passes outputPath as "image_uri" to MagicActivity, which gets a path that may not exist.

I'll hold the stream in a local, close it after compress, and widen the catch to IOException, since close can throw it. In the copy's catch I'll reset outputPath to croppedFile.getAbsolutePath(). The private PNG was already written, so MagicActivity can still work from it. That is a better outcome than failing the whole crop over a public-copy problem. The method still returns the private path as before. The doc comment and the note near the MagicActivity intent need to say that outputPath falls back this way.

In the loader, when imagePath is not a regular file, the code returns early and skips whatever hides the spinner. Rather than copying the hide-and-toast logic into that branch, I'll throw FileNotFoundException(imagePath) so the existing catch handles it. I still need to confirm that this catch covers IOException or Exception, and that it hides the spinner and shows the failure message. Tests should check three things: a forced copy failure leaves outputPath equal to croppedFile's path; a directory or missing path dismisses the spinner and shows the message; and the written PNG decodes fully.